In the timeline adapters, the local variable that holds the activity-type icon is called `resDraid`. The name is misspelled and unclear. It should get a readable name that says it holds a drawable resource for the icon, so the code is easier to follow and maintain. What gets displayed must not change.

In `TimeLineAdapter`, the item view picks a drawable for the activity type. It starts from `R.drawable.walking`, switches to `runing` for type 1 and `cycling` for type 3, and passes the result to `setImageResource` on the `item_type_image` view. The variable holding that resource id is `resDraid`, which reads like a typo and hides its purpose. I'll rename it to `iconRes`. It is a local variable, so nothing outside the method depends on it.

`TimeLineExpandAdapter` has the same block with the same name, and I'll rename it there too so both adapters match. That file also has a local `cale` for a `Calendar`, which I'll tidy to `calendar`. I'm keeping this to renames only. The redundant type-0 branch stays, and I'm not merging the duplicated logic into a helper, so behaviour is unchanged. A check should confirm that types 0, 1 and 3 and other values still map to the same icons.